In My Favourites, removing a favourite and then scrolling to load the next page gives a wrong list. The removed entry can come back, or an entry that was never shown gets skipped, because the next page no longer lines up with what the server now holds. After I remove a favourite, loading more should show every remaining favourite exactly once, in server order, with the removed one gone for good. Users who tidy up a long favourites list and keep scrolling currently see stale or missing entries. That undermines trust that the removal worked.

When DetMycollecTask succeeds, it removes the row only from listData, shows "已取消收藏", and stops there. Its own comment says that techincians, items and informas keep the entry until page 1 is fetched again. The paging counter also stays where it was. The server's list has shrunk by one, so the next page's offset is one past where it should be. The first entry that used to sit on the following page has slid onto page 1 on the server and is never fetched. The parallel lists still carry the deleted entry, so it can reappear once rows are rebuilt from them.

Adjusting the offset by hand, or pruning the three parallel lists alongside listData, would mean keeping four collections and a page counter in step with server-side shifting. That is fragile. A simpler fix is to call onRefresh() after a successful removal. Refetching page 1 clears all four lists and probably resets paging, so the next load-more starts where the server's list now starts.

This introduces overlapping requests: the refresh may still be in flight when a load-more begins. The success and failure callbacks read the pageIndex field to decide whether to clear the lists, and to compare getTotal() against pageIndex*pageSize for setPullLoadEnable. If the field changes before the response arrives, page 1's response could be treated as a later page, or the reverse. So I capture the requested page in a final local, page, and use it in those three checks. The doc comment on DetMycollecTask needs updating too.

The test saves 11 favourites, so page 1 shows 10. It removes the first row, waits for the toast and the progress dialog, then calls onLoadMore and waits again. It then asserts exactly 10 rows, that "每天泡脚十分钟的好处" is last, and that "老人足部护理要点" is absent.